In the rewarded ad load path, a local variable is named `mAdBidder`, which by this class's convention marks a field. Readers may think the bidder is stored on the instance and reused, when it is actually a throwaway local. Rename it so the name tells the truth, with no change in behavior.

In the load method of ObteniaRewardedAd, I create a fresh AdBidder on each call and keep it in a local called `mAdBidder`. That local builds the BidRequest for REWARD_VIDEO, and then `call` is made on it with a LoadCallback. The "m" prefix is the field convention here; mReady, mAdPlacementId and mAdEventListener are all real fields set just above it. So the name suggests the bidder lives on the instance and could be reused or checked later, which it isn't. If a field with that name exists elsewhere in the class (that still needs a look), the local also shadows it, and that is confusing.

The fix is a plain rename to `adBidder` at its declaration and both uses. I am not promoting it to a field. Nothing reads the bidder after `call`, and a per-load instance avoids sharing state between loads. No behavior changes: the same request is built, logged and sent, and the event tracking afterwards stays as it is. Existing load tests should pass unchanged. No new test is needed beyond confirming it compiles.